The trade fragments look up their layouts, view ids and strings through a hand-kept TradeResources holder rather than the R class the build generates for each module. That holder has to stay in step with the XML by hand, and it hides stale or misspelled references from the compiler. RightsFragment should reference its layout and views straight from the module's generated resources, like the other trade screens.

Right now RightsFragment.onCreateView inflates TradeResources.LayoutRes.ttl_rights_fragment and finds rootView and rightsListView through TradeResources.IdRes. Only those three lookups go through the holder here, so the fix is small. I import cn.com.ralvilix.trade.R, switch to R.layout.ttl_rights_fragment, R.id.rootView and R.id.rightsListView, and drop the TradeResources import. I could keep the holder and point its fields at R, but that keeps the same manual mapping layer alive. Referencing R directly lets the compiler catch missing resources.

The same migration runs through the other trade fragments. JzlRightsFragment shares the ttl_rights_fragment layout, and BaseRiskTestFragment, YZTransListFragment and CancelOrderFragment change too. CancelOrderFragment imports cn.com.ralvilix.jl.R, not the trade package's R, so I import R per module and do not assume one package. I still need to confirm that every resource name used here exists in the layout XML under exactly that name, and that nothing else in this file still uses TradeResources. A quick instrumented or Robolectric check should pin down that the fragment inflates and both views come back non-null. The adapter wiring after the lookups stays as it is.